Permission handling calls the support-library helpers under unclear single-letter names (`PermissionChecker.a`, `ActivityCompat.a`). Nobody can tell from the call site what is being checked or requested. The permission utilities should call these helpers by their real, readable names, with unchanged behavior, so the code is easier to maintain.

Right now `hasPermission` calls `PermissionChecker.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Any `RuntimeException` is caught, and the method returns false in that case. The rationale loop calls `ActivityCompat.a(activity, permission)` and stops at the first permission that returns true. From the comparison and the surrounding comment I can infer these are the self-permission check and the show-rationale query. Because the names are opaque, they are easy to confuse with other overloads that share the same name. In the chat presenter, for example, `ActivityCompat.a` is also used for the request call.

I am switching to `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The call sites already use these argument lists, so no extra wrapper is needed. The try/catch, the early `break`, and the result of false when no permissions are passed all stay as they are. Other callers of the same helpers, such as `requestPermissions` in the chat presenter, need the same renaming. Other files in the project probably do too and still need a look. A test should confirm that a granted permission returns true, that a thrown exception returns false, and that an empty permission list gives no rationale.